App tests run under Robolectric cannot yet drive the admin web page in a real browser through the shared local web program. We need such a test, covering the admin page's device manager reaching the app over the USB link. Without it, that end-to-end path goes unchecked.

Today LocalServerRunner extends RobolectricTestRunner and keeps the package quabedex.html.localserver out of the Android sandbox. That way LocalServer, and the web program it starts, live once per test JVM and are shared. The new UsbLinkTest case opens an AdminBrowser from that same package, so AdminBrowser already loads outside the sandbox. But it drives Playwright, and com.microsoft.playwright is still acquired by Robolectric's instrumenting class loader. That gives a second copy of those classes inside the sandbox, probably with type clashes against the AdminBrowser copy outside it. The sandbox instrumentation probably doesn't suit Playwright's driver and threads either.

So I add com.microsoft.playwright to the doNotAcquirePackage list beside the local server package. This is narrower than handing the whole browser setup to some other mechanism. I update the class comment to say AdminBrowser and its Playwright sit outside the sandbox too. The test to pin this down is the admin page flow. The device shows as connected with no surveys, a survey upload ends in "Upload successful", and the survey's files appear on the app side. The USB server's fixed port must be freed after each test so later classes in this JVM find it free.